On FindRedActivity, if parsing a response throws, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The static instance also keeps pointing at the screen after it is destroyed. Failures should show an error toast and always stop the spinners, and the instance should be null once the screen is gone.

Right now the static `instance` is set in onCreate and never cleared. So `getInstance` keeps handing out a destroyed activity, and that activity stays reachable after it should be collected. I'll add an onDestroy that nulls the field only when `instance == this`. That check matters: if a newer FindRedActivity has already been created and set itself as the instance, an older one being destroyed must not wipe it out. The field's doc comment needs to say it is cleared in onDestroy. Callers of getInstance probably still need a look to make sure they handle null.

In the response callback, any exception in the try block is only printed. If the `endRefreshing`/`endLoadingMore` calls sit inside that try, they get skipped, and the BGA refresh layout stays stuck. I'll put both calls in a finally block so they run on success and on failure. In the catch I'll show `ToastUtils.makeTextError(FindRedActivity.this)`. Doing this in finally beats copying the calls into the catch, because every exit path is covered. Tests should check two things. First, a malformed response still ends both refresh states and shows the toast. Second, destroying an older instance does not clear a newer one.